The product list adapter refers to several framework and standard-library members by opaque names: its diff callback overrides methods called `a` and `b`, the click handler checks `j()`, and the leftover count is clamped through `tp.g_2.b`. These probably do not resolve against the RecyclerView, DiffUtil and Kotlin libraries the app builds with. If so, the adapter fails to build, or its diff methods never override the real ones. The adapter should use the real library names and keep its current behaviour. Its sibling adapters need the same treatment.

Today the anonymous `DiffUtil.ItemCallback` in `ProductAdapter` overrides two methods named `a` and `b`. Its comment says `a` delegates to the full-equality check (`sameItem`) and `b` to the id check (`sameContent`). The click listener drops taps when `j()` returns -1, and also when `getClickedItem()` is null. Both the bind path and the compact leftovers path build a `ProductCount` from the count: `tp.g_2.b(count, 0L)` when the count is present, and 0 when it is null. What these names mean is unclear. From the comment and the call sites, they probably correspond to `areContentsTheSame`/`areItemsTheSame`, `getAdapterPosition()`, and a floor-at-zero clamp.

I keep the mapping the comment documents: `areContentsTheSame` goes to `sameItem` (full equality) and `areItemsTheSame` goes to `sameContent` (id check). Swapping them would quietly change how the diff decides between moves and rebinds. I update the comment so it names the real methods. The clamp becomes `RangesKt.coerceAtLeast(count, 0L)`. This keeps the existing rule: a negative count becomes 0, a null count becomes 0, and `isBlock` is true only when leftovers are shown and the count equals `ProductCount.FACTORY.getOne()`. The position check becomes `getAdapterPosition() != -1`. I could have renamed the helpers instead, but the overrides must carry the library's names to actually override anything.

The same renames are needed in `CategoryProductAdapter`, `ReceiptItemAdapter` and `LanvaDexAdapter`. The last two also need their imports and `Intrinsics` calls switched to the real `kotlin.jvm.internal` types. Any other adapters that use these names still need a look. Tests should pin down four things. The callback treats items with the same id but different fields as the same item with changed contents. A negative count and a null count both format as 0. A count of one blocks the row only when leftovers are shown. A click on a holder with no adapter position, or with no bound model, does not invoke `onProductClick`.